Downloading a paid app from the grid is broken. After the user confirms the purchase in the order dialog and the download starts, the app's download label does not update, and the progress callback probably crashes when it tries to set its text. Separately, installs sometimes get the wrong app category, so the app is handled as the wrong type. The clicked app's own label should show progress and "已下载" just as it does for free apps, and every install should use the category of the app that was clicked.

Today the 606 branch in the click handler opens dialogFunction with only the position. When the order succeeds (case 0), the dialog calls intoDownloadManager with null in place of the TextView. The progress Handler inside intoDownloadManager calls textview.setText("已下载") and textview.setClickable(true), so on the paid path that is a null dereference, and the label never changes. The fix is to give dialogFunction the same download TextView the click handler already holds and pass it through. That is simpler and more correct than looking the view up again by position, because grid views get recycled.

The second problem is type. intoDownloadManager parses typeNum from a variable named type that it does not read from list, and installRobot branches on type.equals("1"). That value is probably a field set elsewhere, likely while binding rows, so it reflects whichever item was handled last, not the clicked one. I will read it inside intoDownloadManager from list.get(position).getAppClass() into a final local. I will also change installRobot to take it as a parameter, so both the immediate install branch and the deferred install inside the Handler use the clicked app's class. Capturing it as a final local also protects the deferred install from the field changing while the download runs. I still need to check whether anything else reads the old field and whether it can now be dropped.

A test should start the paid flow on one position and check that the label at that position ends up "已下载" with no crash. It should also check that installing an app whose getAppClass differs from its neighbours uses its own class.